The match filter bottom sheet has two problems. Under the "finished" status it lists matches that have no scheduled time, since a time of 0 always counts as past. It also appears on screen before its menus and filtered results are set up. Finished should mean a real start time in the past, and the sheet should open fully populated.

In setupDialog the view is attached and then dialog.show() is called right away. Only after that does the code look up the SubText and SubTabMenu views, wire up the tournament and date menus, and run the filtering inside the try block. The sheet can therefore become visible half-built and fill in afterwards. I'm moving the show call to the end of the method, after the try/catch, so the user sees the configured state. Because the show now comes after the catch, the sheet still opens if the code inside the try block throws.

The "finished" branch tests time * 1000 < calendar.getTimeInMillis(). A match with no timestamp probably has time 0, which always passes that test, so unscheduled matches land in the finished list. I'm adding a time != 0 guard to that branch only, and I'm leaving the other status branches alone. A test should check that a match with time 0 is excluded from "finished" and that a past non-zero time is still included.